The trim state on a download card is stored under names that don't match what it means. A flag saying whether trimming is on is called "expanded". The trim start is called "progress" and the trim end is called "duration". A second field, selectedChoice, is just another name for the selected choice id. Callers in the activity and the trim actions read these misleading names, which makes the trim logic hard to follow and easy to misuse. The card state should expose the trim on/off flag, start and end under names that say what they are. It should also expose one name for the selected choice. Behaviour must stay exactly the same.

AnalyseState wraps an Analyse in observable holders made by mutableStateOf under the structural equality policy. There are five of them. `selected` is seeded with the label. `photo` starts at null. `expanded` starts at Boolean.FALSE and `progress` at 0.0F. `duration` starts at the analyse duration as a float, or 0.0F if that is null. `selectedChoice` points at the same holder as `selected`. There are two layers of getters. getProgress, getDuration and isExpanded cast the held values. getTrimStart, getTrimEnd and getTrimEnabled then forward to them. So every trim value goes by two names. The public fields carry the misleading ones, and ProgressStepAction, SeekAction and ProgressRangeCallback write through `expanded`, `progress` and `duration`, while MainActivity reads them.

The cause is naming, not logic. Those holders are really the trim flag, trim start and trim end. The word "duration" also clashes with the real Analyse duration field used in the constructor. I'll rename the holders to trimEnabledState, trimStartState and trimEndState. The trim getters will read those holders directly, and the forwarding layer goes away. I'm also dropping `selectedChoice`, because `selected` already is that state.

The code suggests another route: keep the old fields and add the trim names as aliases, as selectedChoice already does for selected. I'm against that. Aliases keep two names for one thing, which is exactly the confusion here. With the old fields gone, the compiler finds every caller for me. The Kotlin side in MainActivity then uses the property forms trimEnabled, trimStart and trimEnd, which come from the existing get-prefixed getters. The comment at the top of the class also needs to list the new holder names.

Behaviour must not move. ProgressStepAction kind 0 flips the flag with XOR true and then reads it again after the write. So the reset to start 0 and end equal to the limit still happens only on the switch to enabled, and only when end is at or below start. Kind 1 still adds one to the end and caps it at the limit. SeekAction still clamps start at 0 and at end minus one, and clamps end at start plus one. ProgressRangeCallback still clamps the range into 0 to duration. ActivityAction kind 1 writes the choice id into `selected`. The unboxing in getTrimEnabled is fine only as long as nobody stores null, as before. The "progress"/"duration" wording in SeekAction's example comments can stay; it doesn't affect behaviour.

A test should pin down a few things. A fresh state should report the trim flag false, start 0 and end equal to the analyse duration, or 0 when that is null. Toggling with start 5, end 5 and limit 30 should give start 0 and end 30. Toggling off should leave the range alone. Choosing a choice through ActivityAction should update getFormat.